The fields of the tab item binding have names like viewBg, ivLogo, tvName and ivAction. They do not match the constructor parameters they are set from: topView, avatar, nameText and badgeImage. Readers can't tell which view each field holds. Each field should carry the same name as its constructor parameter, so the mapping is obvious and misassignments are easier to spot.

Right now AbstractTabItemBinding stores topView into viewBg, avatar into ivLogo, nameText into tvName and badgeImage into ivAction. Only infoLayout already uses one name on both sides. The class comment warns that avatar and ivAction are both ImageView, so a swapped argument still compiles. With mismatched field names, a wrong assignment is hard to notice. I'll rename the four fields to match their parameters exactly and keep the constructor signature and parameter order unchanged, so callers building the binding are unaffected. The comment should then refer to badgeImage instead of ivAction. Similar bindings elsewhere get the same treatment, though some fields, such as rvSuggestedLeague set from videoList, still differ from their parameters.

Code that reads the old public fields, such as adapters or fragments using binding.ivLogo or binding.tvName, will break at compile time and needs updating. I still need to find those usages. A test should check that each field holds the view passed in the matching parameter position, especially that avatar and badgeImage are not swapped.